Photos picked or taken for upload are decoded at full camera resolution before being recompressed. That uses a lot of memory and produces big files. Every screen's "small bitmap" helper should return a downscaled image with its longer side under 1600 px, while small images stay as they are.

Today getSmallBitmap decodes twice. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. The second pass reuses the same options with inSampleSize never set, so despite its name the helper returns the full-size bitmap. On large photos this probably risks out-of-memory errors and slow, heavy uploads. The fix is to set inSampleSize from the bounds the first pass already reads: the longer side divided by 800, using integer division. A single expression is simpler than a power-of-two loop. Any such sample size of at least 2 brings the longer side under 1600 px.

Images with a longer side under 1600 get 0 or 1. The decoder treats both as no sampling, so those come back unchanged and already under 1600. If the bounds pass fails, the result is still a null bitmap. The same helper is copied across many activities, so each copy needs the same line. Their doc comments also need rewording, since they state there is no downscaling. A test should check that a 4000×3000 file decodes with its longer side under 1600 and that a 700 px image keeps its size.